Two spots hold a single-use intermediate in a local variable that adds nothing: the exception built in completeWithStatus and the wait lambda passed to the timeout in awaitLongPressOrDrag. The wanted outcome is simpler code with unchanged behaviour, keeping these paths easy to read and maintain.

In completeWithStatus the code builds either a ResolvableStatusException or a plain StatusException, depending on whether status.resolution is non-null. It stores that in a local typed as StatusException and then passes it straight to source.task.setException. In awaitLongPressOrDrag a LongPressWaitLambda is made from pointerId, dragVector and null. It is held in a local named `type`, which is a misleading name, and is then passed to withTimeoutOrNull. Neither local is used again, so I can pass each expression inline and nothing changes.

The points to check are these. The conditional still decides which subtype is chosen, so a status with a resolution still fails with the resolvable exception. The lambda is still created after the timeout is read, so the order of evaluation stays the same. A null result from the timeout still maps to LongPressResult.Timeout. Any tests that cover both exception subtypes and the timeout fallback should keep passing without changes.